The app's dark-theme check is a composable that only reads state. It takes part in composition like any other composable, which costs more than it needs to wherever theming is resolved. It should be usable as a cheap read-only helper, and its results must stay the same.

isAppInDarkTheme is a plain @Composable. It reads LocalConfiguration so that it recomposes when uiMode changes, and it consults AppCompatDelegate.getDefaultNightMode, where MODE_NIGHT_UNSPECIFIED means "follow system". It emits no UI and keeps no remembered state. Even so, as an ordinary composable it probably gets its own group in the composition. That overhead buys nothing for a function that only reads a CompositionLocal and a static setting.

Annotating it with @ReadOnlyComposable drops that group. It also lets the function be called from other read-only composables, such as theme accessors. The contract holds as long as the body never calls remember or any emitting composable. Reading LocalConfiguration is allowed, and invalidation on a configuration change still works through that read. I need to check that the rest of the body keeps to this. No other files change. A test should still confirm that the result follows both the night-mode setting and the system uiMode.